The main screen's pager is missing the guide page when the tab configuration defines more than two titles, so the tabs and pages fall out of step. Separately, the "open home screen" action does nothing while the activity is alive and only proceeds after it is gone. It should add the guide page and work for a live activity.

Two things are off in MainActivity. In openHomeScreen, the guard returns early when ActivityStateChecker.isAlive(this) is true, so the intent is only built and fired when the activity is no longer alive. That is backwards, and the fix is to bail out only when it is not alive. In the fragment setup, the list is sized from tabTitles.length but only NewMainFragment and FdqFragment are ever added. With three titles, the adapter hands the ViewPager two pages, and the tab labels probably no longer line up with their content.

I'll insert a GuideFragment between the main and Fdq fragments only when count is greater than 2. This keeps the two-tab layout unchanged and keeps Fdq last, so its position follows the tab order. I'd rather keep this conditional than always add the guide page, because the title array probably varies by configuration. The tab titles resource and the GuideFragment class still need a look. Tests should check that the fragment order and count match the tabs for both two and three titles, and that openHomeScreen fires its intent while the activity is alive and is skipped once it is finishing.